The per-charge input type for additional-charge calculations is named just `b`. That says nothing, and it is easy to confuse with its own field `b` and with the other one-letter types beside it. It should carry a descriptive name wherever it is built or consumed, with no change in behaviour.

Right now `com.microsoft.clarity.B7.b` holds one additional charge's inputs: the document's net amount in `a_4`, then percent, charge amount, the charge's net amount, tax, a with-tax flag and the add/deduct sign. DocumentViewModel builds it positionally in `getCalculationsForInitialAdditionalChargesList` and in the edit-charge handler. The mapper extension `toAdditionalChargeInfo` also builds it, `AdditionalChargeCalculator` takes it as input, and the document-info class `e` holds a list of it in `f`. A class called `b` that also has a field `b` is hard to follow, and `input.b` inside the calculator makes this worse.

I am renaming the type to `AdditionalChargeInfo`, which matches the mapper function that already produces it. I am not renaming any of its fields, so field reads like `input.b` and the positional argument order stay exactly as they are. In this file only the two constructor calls change, and I keep the argument order identical. Elsewhere, the calculator's parameter type, the list element type in `e` and the mapper's import all need updating. Other references to the old name probably exist and still need a search. Existing calculation tests should pass unchanged. Nothing new needs testing beyond checking that the project compiles.